The photo upload in WebViewQuickSo turns the compressed JPEG into a Base64 string with sun.misc.BASE64Encoder. That is an internal JDK class that Android does not ship. The screen should encode the image with something the platform provides, so the app builds and runs on Android.

At the moment the activity compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then calls new BASE64Encoder().encode on the bytes and logs the string length before putting imageStr into the JSON payload. sun.misc is not part of the Android runtime, so this path probably fails with NoClassDefFoundError on a device, or only compiles against a desktop JDK. android.util.Base64 has been on the platform since API 8, so I'll use Base64.encodeToString with DEFAULT. Pulling in a third-party codec would be unnecessary, and java.util.Base64 needs API 26.

DEFAULT inserts line breaks much as the old encoder did, so the server side probably sees a similar format, but that should still be checked. The same swap is needed in the other apps' WebViewQuickSo copies and in DESEncryptUtil's encode and decode. A test should decode imageStr back and assert the bytes equal the compressed JPEG.